The test for a UPI payment that fails or never arrives also checks what happens when Paytm isn't installed and the system chooser has to offer other UPI apps. That is a different behaviour, so its name is misleading and a chooser problem would show up as a payment-crediting failure. It should check only that a failed or never-arrived payment leaves the wallet unchanged.

Right now `aUpiPaymentThatFailedOrNeverArrivedCreditsNothing` first drives `startUpi` and `upiResult` and checks the "Payment Failed" toast with a wallet of 0. Then it registers a fake `com.android.internal.app.ChooserActivity` with an `ACTION_CHOOSER` filter on the shadow package manager, taps `R.id.paytm`, and checks that the wrapped intent has the `upi` scheme and no package. That second half has nothing to do with crediting. It also sets up platform internals the test doesn't need. I'm removing that block so the test asserts only what its name says. The method doesn't appear to throw any checked exception after that, so I'm also dropping `throws Exception`.

The removed checks are the only place I know of that pins the Paytm-missing fallback. Whether another test covers the chooser still needs a look. If none does, it should get its own test rather than sit inside this one. I also need to check whether `ComponentName`, `IntentFilter` and `assertNull` are still used elsewhere in the class, and remove any imports that become unused.